Several activities register broadcast receivers for the app's own broadcasts, and each one repeats the same Android version check: on Android 13 and later the receiver is registered as not exported, on older versions with the plain call. The copies should be merged so every screen registers the same way and the rule lives in one place.

In IncallActivity, the receiver mStateChangedReceiver is registered during setup with a filter for the CALL and DISPLAY_STATUS state-change actions. The registration branches on Build.VERSION.SDK_INT against TIRAMISU and passes Context.RECEIVER_NOT_EXPORTED on newer releases. The same if/else appears in MainTabActivity (twice), HelpActivity, IncomingCallActivity, DiagnosticActivity, ConferenceControlActivity and the outgoing-call screen. Any activity that gets a receiver later could leave the flag out, and a change to the policy would have to be made in every copy.

I'm putting a static helper, registerAppReceiver(Context, BroadcastReceiver, IntentFilter), on VoiceApplication. It keeps the existing version check unchanged. I'm using a static method that takes a Context, not a shared base activity, because the callers extend different classes: TabActivity, ListActivity, Activity and SoftVolumeActivity. In this file I replace the branch with one call and swap the Build import for VoiceApplication. Unregistering stays where it is. A test should check that on API 33+ the receiver gets RECEIVER_NOT_EXPORTED and that below 33 the two-argument overload is used.